The Reflection's corner catch never fires in real rooms. It only looks for a corner whose diagonal pillar is glass, but room corners are frame blocks with glass walls on either side. So the corner sequence (crack the pillar, step out, catch) is unreachable in the glasshouse set. It should trigger at any corner that has glass on both adjacent sides, whatever the pillar is made of.

Today `cornerAt` walks the four diagonal cells around the player's feet. For each candidate it takes `pil` at feet offset by (dx, 0, dz) and rejects it unless `glassColumn` holds for that pillar, the x neighbour and the z neighbour. After that it checks that the cell two blocks out diagonally is standable. The set's corners are frame blocks, so the pillar test always fails and the sequence never runs. The existing test row even notes this gap. The fix is to drop only the glass requirement on the pillar and keep both neighbour checks plus the standable-ground check. The glass walls on both sides are what make a spot a corner. Requiring frame instead would be just as narrow, so I accept any pillar block. I'll also reword the Javadoc and the `pillar` field comment to say "corner pillar", since it is no longer necessarily glass. Whatever cracks the pillar later may assume glass, and that probably needs a look.

An edge case: with no pillar check, a spot whose diagonal is open air with glass on both sides may now qualify. The standable-beyond check limits this, but it is worth keeping in mind. The test should back the player off a glasshouse room corner so the Reflection mirrors, then put them in the corner. It should then expect the chat line "Player was caught by the Reflection". That needs a `corner <d>` test action that teleports the player d blocks diagonally out of the nearest glass corner, facing out.